When the login has expired and someone taps an invite row, the app should show the "Your login has expired, please log in again" message, close the progress dialog that the tap opened, and leave the invite list open. Today that path does not reliably do this, so the user can be left with a spinner that never goes away.

In the adapter's row-tap handler, the tgtInvalid callback of CheckLoginCallback runs the incoming message through GsonUtils.from into a BaseProtocol, then toasts mBaseProtocol.msg and calls mProgressDialog.dismiss(). The parse is unguarded. The comment beside it says it relies on showProgress having made mProgressDialog non-null, which doesn't explain anything about the parse. If the message handed to tgtInvalid is already the readable text and not JSON, the parse probably fails or gives back no msg. In that case dismiss is never reached, and the dialog stays up. I'll confirm what the callback actually passes in the project.

The fix is to toast the message directly and then dismiss, and to drop the misleading comment. I could wrap the parse in a guard with a fallback instead, but that keeps a second decode of text the callback has probably already decoded. The test in InviteFriendTest logs in, waits for the "Summer Jazz Night" row, and calls backend.expireTickets(). It taps the row and takes ShadowDialog.getLatestDialog(), asserting the dialog is showing. It then waits for the exact toast text, asserts the dialog is gone, and asserts the activity isn't finishing.